The recent-symbols menu and the recent-symbols toolbar each need the same loaded table of recently used symbols. The config class they are moving onto offers loading and inserting symbols, but has nowhere to hold a loaded table. Both should share one table, so reloads and edits stay consistent between them.

SymbolConfig already loads symbol tables through loadDefaultProperties and loadSymbolProperties, and keeps other static state such as useCircle and the font name lists. It has no store for a table once loaded. RecentFilesMenu and RecentToolBar still call SymbolUtil for getSymbolMap, putSymbolMap and recentKey, while everything else they touch is moving to SymbolConfig. I want those calls to land in SymbolConfig as well. I'll keep a static Hashtable of tables keyed by name, add a public recentKey, and add a static getter and putter. The getter returns null when nothing is held, which the callers already treat as "load it now". A class-wide map fits here, because the aim is that the menu and the bar see the same instance. A field on either of them would not give that.

Hashtable rejects null values, and the menu can store a null result from loadSymbolProperties. So putSymbolMap must treat a null map as a removal rather than pass it through. Every SymbolUtil call in the menu and the toolbar needs switching together with this. A test should check four things. The getter returns null for an unknown key. A put followed by a get returns the identical instance. Putting null drops the entry without throwing. The menu and the toolbar both read the table stored under recentKey.